The upload-photos activity, like several other screens, still resolves its layout, view IDs, strings, drawables and colors through the hand-maintained LxResources holder in com.valleren.lianxi, not through the generated resource class in com.valleren.lx.help. Keeping two ways to reach the same resources means every new or renamed resource must be mirrored by hand, and a stale entry can point at the wrong item. The screen should get all its resources straight from the generated R class, with no change in what it shows or how it behaves.

Right now CreateUploadPicturesAct imports com.valleren.lianxi.LxResources and reaches every resource through its nested holders. That covers DrawableResources for the image-loader placeholders and the empty-album cover, StringIds for the photo-source menu and the "please select album" prompt, ViewIds for every findViewById call including the top bar, ColorIds.transparent for the grid selector, and Layout.act_upload_photos in onCreate. Judging by how it is used, LxResources is a second, indirect index over resources that the generated R class already describes. Every lookup in this class depends on that indirection.

The reason to change it is duplication. The generated com.valleren.lx.help.R is the real source of resource IDs. Anything that wraps it has to be kept in step by hand, and it probably adds nothing here, because every use in this file is a plain one-to-one name. The other screens moving in the same effort, FlowerExtraOperatAct, IMConverGroupQrcodeAct and AppRecommendFrag, are switching to R the same way. So this activity should match them rather than stay the odd one out.

I'll do it as a direct swap. The import becomes com.valleren.lx.help.R, and each holder maps to its R inner class: DrawableResources to R.drawable, StringIds to R.string, ViewIds to R.id, ColorIds to R.color, and Layout to R.layout. The member names stay exactly the same, for example default_search_logo, default_search_logo_false, no_pictures_cover, photos_wall_menu_title_take_photo, photos_wall_menu_title_take_photo_from_local, photo_select_grid_view, topbar and act_upload_photos. One alternative would be to keep LxResources and just make it delegate to R. That keeps the indirection, which is the thing I want gone. Another would be to inline the numeric values, which would break on the next resource build. A static import of R's members would also save little and read worse than R.id.x.

The edge cases are in the name mapping. I need to check that every name used here really exists under the matching R type, because LxResources may have given some IDs names that differ from the XML resource names. The compiler will catch a missing name. It will not catch one that exists but refers to something else.

setSelector is worth a closer look. It is called with a color ID, and its int overload takes a resource ID, so R.color.transparent behaves as it did, assuming the old constant held that same ID. The ordering comment in onCreate still holds: initViews runs before readSelectedPhotosFromIntent because the latter calls notifyDataSetChanged. The hard-coded Chinese top-bar strings stay as they are and are out of scope.

After the swap I'll search the class for any leftover LxResources reference so the old import can go completely. Whether LxResources itself can be deleted depends on the other files that still use it, and that still needs checking across the project. There is no logic to unit test here. The check is that the module compiles against R, plus a smoke test: the activity opens, shows the placeholder while images load, shows the failure image, shows the no-cover image for an album without a cover, shows the two-item bottom menu with the right labels, and shows the "please select album" text when no album is current.